The port-statistics presenter cannot be read or maintained as it stands. Its polling code calls RxJava, Reactive Streams and RxLifecycle through short, unclear identifiers such as `d.a.l`, `o`, `j.e.c_2`, `j.e.d_2` and `b.e.a.f.c_2`. Its constructor also calls `view.setTarget(this)`. None of these match the names the libraries and the status view contract use. The sibling presenters are being brought onto the real APIs, and this one should follow so that it compiles against them. Its polling behaviour must stay the same: a 5-second interval, one result shown at a time, and polling stopped when the fragment pauses.

Right now `start` in `PortStatisticsPresenter` first calls `stop()`. It then builds a flowable that ticks at 0 and every 5 seconds and maps each tick to a list of row maps. That mapper is declared to throw `IOException` and `InterruptedException`. The flowable is subscribed on an IO scheduler, observed on the main thread, and bound to a fragment lifecycle event before reaching a hand-written subscriber. The subscriber keeps its subscription in `pollSubscription` and requests one item. After each `showItems` plus `hideWaitDialog` it requests one more. On error it only hides the dialog. The logic is sound, but every type and method goes through names like `.d`, `.u`, `.c`, `.a` and `a(...)` overloads. Because of these names, the four subscriber callbacks are told apart only by their parameter types.

The cause is purely naming. The class calls these libraries through identifiers that are not their public names, so it cannot build against the libraries the rest of the project depends on. The sibling presenters, `OnuStatusPresenter`, `SimulationPresenter` and `WanListPresenter`, are being moved to the real names in the same pass. The view contract now exposes `setPresenter` rather than `setTarget`, so the constructor has to follow.

I map each call one for one rather than rewriting the poll. `d.a.l.d` becomes `Flowable.interval`, `u` becomes `map` with a `Function` whose method is `apply`, and `c` and the first `a` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lifecycle binding becomes `compose(view.bindUntilEvent(FragmentEvent.PAUSE))`, and the final call becomes `subscribe`. The subscriber becomes a Reactive Streams `Subscriber` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and the handle becomes a `Subscription` with `request(1L)`. I could switch to a `Disposable`-based consumer or drop the manual request, as `WanListPresenter` does. However, that would change the one-at-a-time demand the comment describes, and `stop()` probably relies on this handle being a `Subscription`. I keep the shape and change only the names. The `@d.a.t0.f_2` annotation on the mapper argument becomes RxJava's own `@NonNull` annotation.

On edge cases, the behaviour is meant to stay exactly as it is. This includes the 0-second initial delay and 5-second period, the synchronized restart that cancels the old handle first, and `onError` hiding the dialog without requesting more. I need to pick each `a(...)` overload by its parameter type so nothing gets crossed. The no-argument one is `onComplete`, the `Throwable` one is `onError`, the list one is `onNext`, and the one taking the handle is `onSubscribe`. The body of the mapper stays as it is. Elsewhere, `stop()` and any other code that touches `pollSubscription` still needs a look, to confirm it calls `cancel` on a real `Subscription`.

A test should pin down the pieces that a careless rename could break. The presenter should register itself with the view through `setPresenter`. The first tick should reach `showItems` followed by `hideWaitDialog`. Only one further item should be requested after each delivery. A failing read should hide the dialog and leave no further updates. Calling `start` twice should leave only one active poll. The binding to `FragmentEvent.PAUSE` should end delivery once the fragment pauses.